When a product in the category listing response has no image URLs, the category products screen probably crashes while building its list. Such products should still appear, showing the placeholder picture, so that one incomplete product record doesn't break the whole category view.

Right now the loop over productResponse.getData().getProductData() takes getUrls().get(0) for each product as its row image. The comment above it says every product must have at least one URL. The backend doesn't guarantee that. An empty list throws an index exception, and a null list throws a null-pointer exception. Either one probably aborts the handling of the response. I want to read the URL list once into a local List<String>. If it is non-null and non-empty, I take the first element. Otherwise I use an empty string, which the adapter should render as the placeholder picture. That rendering still needs a quick check.

I keep a value in urlList for every product instead of skipping the product. The parallel lists (status, inventoryList, detailsList, priceList, MarketList and the rest) are indexed together, so every one of them has to stay the same length. The comment changes to describe the new contract. Tests should cover three responses: one with a null URL list, one with an empty list, and one with several URLs. The first two should produce "" and the third should produce the first URL. All the lists should end up with equal sizes.